The status bar icon helper works, but parts of it are harder to read than they need to be. API level checks compare the SDK version against bare numbers (22, 23). Several spots store a value in a throwaway local only to assign or return it on the next line. One reflective field read casts null to Object for no reason. Please tidy this class so the version checks say which Android release they mean and the simple assignments and returns read directly. Behaviour must not change. This is part of a wider readability cleanup across the codebase.

The class looks up vendor members by reflection in its static setup. When the lookup of setStatusBarDarkIcon on Activity succeeds, the found method goes into a local named method and is then copied into setStatusBarDarkIconIntMethod. The SYSTEM_UI_FLAG_LIGHT_STATUS_BAR value is read with field.getInt((Object)null) into a local val and then copied into lightStatusBarFlag. isLuminanceBelow computes a boolean into isBelow and returns it. I can assign and return these directly. The try/catch structure stays as it is, so a missing member still leaves the field null or the flag 0, as the existing comments describe. getInt(null) resolves to the same call without the cast, because getInt takes a single Object parameter and nothing overloads it.

The version checks are the part that most affects reading. The code tests sdkVersion > 22 before setting the view's dark flag, and sdkVersion < 23 before falling back to the Meizu layout-params flag. I want Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and Build.VERSION_CODES.M for 23. Those are compile-time constants with exactly those values, so the comparison operators and bounds stay the same. The comment about API 23 being the first level with the light status bar flag still holds, and I'll keep it. I won't restate > LOLLIPOP_MR1 as >= M, because changing the operator isn't needed for this task.

Other classes are getting the same treatment: named SDK constants in place of 24, named system service constants in place of string literals, and inlined returns. So this class should match those. A test would check that both branches of setWindowDarkIcon still run on either side of API 23, and that isLuminanceBelow still uses a strict less-than. The reflective lookups should still degrade quietly when the members are absent.